Several deposit tests each walk the app to a bank-deposit method the same way. Each one touches the Deposit tab, waits for the pay-method radio group, picks a method by its label, waits for the bank page, and then presses that method's button. The PayExtremelyFast, PayFast and PayCheck tests repeat this walk line for line, and only the label and the button differ. Any change to the deposit hub has to be fixed in every copy. The tests should share one way of getting there and keep only what is particular to each of them.

In PayExtremelyFastTest, the test that checks the result page after coming from the Deposit tab does the whole navigation inline. It casts the current screen to MainTabFragment and waits for the navView item at NavigationTarget.Deposit.ordinal, then touches it. It takes the Deposit hub from getTabFragments(), finds the RadioButton labelled "PayExtremelyFast" in R.id.rgPayMethod, and touches it. It waits for a PayBankFragment2 with a view, and finally touches btnPayFast on that fragment's view. PayQuickTest and PayCheckTest carry the same block with "PayFast"/btnPayQuick and "PayCheck"/btnGo2PayCheck.

I move the shared part into WalletFixture as openDepositMethod(activity, method). It covers everything up to the bank page showing, and it returns that page's view. Each test still chooses which button to find on that view and touch. Returning the view fits better than passing a button id in, because the tests differ only in the button. It also leaves a caller free to look at other parts of the bank page. WalletFixture already has screen() and waitFor, so the helper belongs there. It needs the RadioButton, RadioGroup, children, PayBankFragment2, NavigationTarget and touch imports.

Here the navigation in the test body shrinks to one line that touches btnPayFast on the returned view. The imports it no longer uses go away: RadioButton, RadioGroup, children, PayBankFragment2, NavigationTarget and MainTabFragment. View and TextView stay, since the rest of the file still uses them. The waits and the label match must stay exactly as they were, so the test still fails in the same place if the method is missing. The test keeps its later waits on PayExtremelyFastFragment's spBankList adapter. Running the three deposit tests unchanged afterwards is the check.